The returns result composables and their preview entry points still use old parameter names that no longer describe what they do. Examples are dataProvider, openExternalLink, handReceiptButtonClick and shouldRequestSlotBookingForOnlineStore. The previews need to track the renamed API so they keep compiling and read clearly.

The single-seller preview builds a ReturnsResultScreenState.Marketplace holding one SellerResponseViewData. It uses the flag false and the name "Example Grocer", and passes four no-op lambdas. It still names things the old way. The state goes in as dataProvider and the seller fields as shouldRequestSlotBookingForOnlineStore and sellerName. The callbacks go in as openExternalLink, handCapturedItemsButtonClick, handReceiptButtonClick and backButtonClick. Those names either say nothing or are misleading. The composables are moving to state, isMarketplaceSeller, displayName, onExitButtonClicked, onCustomerSupportButtonClicked, onRatingSelected and onSurveySelected, so this call site has to follow.

The rename only changes names, and the preview data stays the same: one seller with the flag false and the same display name. The multiple-sellers preview, the bottom bar preview (screenState and its primary and secondary clicks) and the rating survey card preview (onItemSelection) need the same treatment. So does the doc comment that names the old flag. The real screen callers and the view model wiring probably use these names too and still need a look. Since the callbacks are no-ops, a compile check and a visual preview are enough. A test should confirm the previews still render unchanged.